AppHolder has four static accessor methods for baseAppComponent with unclear names (access$getBaseAppComponent$li, access$getBaseAppComponent$p, and two setters). They add noise around the field. The initWithComponent parameter is called "appc", which says little. The class should read cleanly and keep the same behaviour: the first component passed to initWithComponent is the one kept.

AppHolder keeps a static baseAppComponent. Four public static methods wrap it. Two getters return it, and one of them throws an uninitialized-property exception when it is null. Two setters assign it directly, and they ignore the AppHolder argument they take. The setters also skip the double-checked guard in initWithComponent, so any caller could overwrite the component. Before I delete them, I need to search the project for callers of these names. If something relies on the throwing getter, I have to move that caller onto getAppComponent or a similar path. I am not assuming there are no callers.

I keep initWithComponent's logic as it is: a null check, then a synchronized(this) block, then a second null check, so only the first component sticks. I only rename the parameter from appc to component. The string passed to Intrinsics.checkNotNullParameter must change with it, or the null-parameter message will name a parameter that no longer exists. A test should check two things: a second initWithComponent call does not replace the first component, and passing null fails with a message that names "component".